In the adapter's onCreateViewHolder, the locals in the item and footer branches carry unhelpful names such as view1, view3 and layoutParams2. These names say nothing about what each view is, and they differ from adapter to adapter. The goal is descriptive, consistent names so the two branches read clearly and match the same pattern in sibling adapters. Behaviour must stay exactly the same.

In onCreateViewHolder, viewType 1 inflates R.layout.item_video1 against viewGroup and wraps it in a ColumnViewHolder. viewType 2 inflates R.layout.layout_nodata with a null parent, gives it MATCH_PARENT by WRAP_CONTENT layout params in code, and wraps it in a ColumnFooterViewHolder. The locals are view1, view3 and layoutParams2. The numbers are unclear: there is no view2, and the suffix on layoutParams does not match the one in VideoListAdapter3, where it is layoutParams1. Names like these make the footer branch harder to read than it should be.

I'm renaming view1 to itemView, view3 to footerView, and layoutParams2 to layoutParams, and I'll do the same in VideoListAdapter3 so the two adapters read alike. Each name is declared only once in the switch block, whose cases all share one scope, so reusing plain layoutParams can't clash with anything. I'm leaving the null-parent inflate and the explicit params in place. The comment explains why they're needed, and changing them could alter layout, which is not what this task is about. No test is needed beyond a compile. At most, a quick check that the footer still spans the full width.